In the password-change activity, the method that loads the image verification code into the WebView is called `initView`. The name suggests generic view setup and hides what the method does. It should say that it loads the image code, and the image-code behaviour should stay exactly as it is.

Right now `initView(WebView, String)` in ChangePsdOneActivity turns off JavaScript on the WebView and loads the createCode address. It is called once at the end of setup and again when `btn_webview` is tapped to refresh the image. The doc comment already calls it the image-code loader, but the name reads like one-off view setup. That misleads anyone who sees it invoked from the click handler. RegisterActivity has the same private helper under the same misleading name, so I'm renaming both to `loadImageCode` to keep them consistent.

I'm keeping this a pure rename. The URL, the WebView settings and the call sites stay as they are. I'm deliberately not pulling the helper into a shared base class, even though the duplication invites it. Because the method is private, the only references to update are the two call sites in this class. A quick check that the image code still appears at startup and refreshes when the button is tapped is enough.